Leaving the Me screen while the profile request is still loading can crash the app or touch a view that no longer exists. The reply arrives after the view is destroyed and tries to fill in the name and avatar. A reply that comes back after the screen's view is gone should simply be ignored.

Right now userInfoRequest fires getUserInfo on a new thread and observes on the main thread, but it throws away the subscription. Its Observer fills the name and avatar. onDestroyView nulls binding and notes that binding must not be touched until the next onCreateView. Nothing, though, stops a reply still in flight from reaching the Observer after that point. If the user navigates away quickly, the callback runs against a torn-down view, probably through the now-null binding or stale view references.

The simplest fix is to keep the Subscription returned by subscribe in a field and unsubscribe it in onDestroyView, alongside nulling binding. I'd rather cancel the request than add null checks on binding inside every callback, since cancelling also drops the work itself. A single Subscription is enough because there is one request of this kind per view. A CompositeSubscription looks like overkill here. The field can be null if the request never started, so the unsubscribe needs a null guard. A test should pin down that a delayed getUserInfo reply arriving after onDestroyView leaves the name and avatar untouched and throws nothing.